The transparent weather widget marks a missing forecast temperature with a bare numeric literal, -2147483648, in every spot where it decides between showing a low–high range and showing "N/A". That literal is hard to read, easy to mistype, and it hides the fact that it is simply the smallest int value. The sentinel checks for today's range on the back side and for each of the three following days should say clearly what they compare against. Readers and maintainers should be able to tell at a glance that the missing-value marker is the minimum int. Behaviour must stay exactly the same.

Right now the widget fills in the temperature text in two places. Each place covers today's range, shown in mBackTemp, and the next three days, shown in mDayOneTemp, mDayTwoTemp and mDayThreeTemp. For every entry in forecast.forecastOneDays, index 0 through 3, it checks that tempLow and tempHigh both differ from -2147483648. If they do, it builds the text as low, then the localized "from" string from getResString(R.string.baidu_weather_widget_from), then high. In at least the day-one to day-three branches, the fallback text is "N/A".

Nothing is broken at runtime. The problem is the literal itself. The comment above the first check already says that Integer.MIN_VALUE marks a missing temperature, but the code never uses that name. So a reader has to count ten digits to confirm the two agree, and there are sixteen copies of the number in this file alone. A typo in any one of them would silently stop that day's "N/A" fallback from working, and nothing would flag it.

The cleanest fix is to compare against Integer.MIN_VALUE directly. That makes the code match its own comment. It is also a compile-time constant with the identical value, so each comparison compiles to the same check. I considered adding a named constant on the widget, such as a "missing temperature" field. But the sentinel is really set by whoever fills in forecastOneDays, not by this view, and a private alias here would just be a second name for the same thing. I also considered folding the repeated if/else into a helper that formats one day's range. That would cut a lot of duplication, but it changes the structure, and the two call sites do not look perfectly symmetric: the today branch's else text is not visible. I'll keep this to a pure readability change and leave any consolidation for later.

On edge cases, the logic stays an AND of two not-equal tests, so a day with only one bound missing still takes the fallback. Real temperatures near zero or negative are unaffected, because only the exact minimum int matches. The values are compared as ints, as before. I need to make sure I replace every occurrence, both the tempLow and the tempHigh side, at all four indices in both blocks. A mixed state would be confusing even though it would behave the same.

Nothing else in this file needs to change. I haven't checked how the data layer produces the sentinel, and whether it really uses Integer.MIN_VALUE rather than some other marker is worth a quick look in the forecast parsing code. That's not required for this change, since the value compared here is the same either way.

For tests, a widget-level check should pin down the existing behaviour. A forecast with tempLow or tempHigh set to Integer.MIN_VALUE for day one, two or three should render "N/A" in the matching field. A forecast with normal values should render the low, the localized "from" string, and the high. The same should hold for today's range in mBackTemp, including the case where only one bound is missing. It also needs checking on both code paths that populate these views, so that the two blocks stay consistent.